The playback message presenter class is being renamed in the live module, along with the contract interface it implements. Until every user of the class is updated, the VOD playback fragment still refers to the old class name and will no longer compile. The fragment needs to keep creating and holding the presenter that feeds replay chat messages to the chat view, under the class's current name.

Right now the fragment imports PlaybackMessagePresenter, declares its messageListener field with that type and creates it in onCreate by passing the fragment itself as the ChatView. The presenter class itself is becoming PlaybackPresenter2, implementing MessageListener instead of PlaybackMessageLoader. Its constructor still takes a ChatView, so the fragment only needs the import, the field type and the constructor call switched to the new name. The field name messageListener stays, and so does the other PlaybackPresenter instance held in thumbnailProvider.

The field's declared type could be the MessageListener interface instead of the concrete class. But the fragment may call methods that the interface lacks, which I still need to check. So I'll keep the concrete type, which is the narrowest edit. I also need to look for other references to the old name, such as other fragments, DI wiring and ProGuard rules, because any one left behind breaks the build. There is no behaviour to test beyond compilation. A quick manual check should confirm that replay chat messages still reach the chat view during VOD playback.